The EPG adapter's field pointing at the channel list adapter is called `playerAdapter`, which suggests it relates to the player when it actually holds the channel list. Rename it so the "now playing" check reads correctly. Related unclear names in the playback screen should be cleaned up along with it.

In EpgAdapter the field `playerAdapter` is typed ChalItemAdapter and is only used in getView. There it checks that `position == selectedIndex` before marking the current program with the onplay icon and the "click again for fullscreen" text. The comment above that check already says "the channel list's selection", so the name is the only misleading part. I'm renaming it to `channelAdapter` rather than something tied to playback, because it is the channel list. The condition and its null guards stay exactly as they are; this is a pure rename with no change in behaviour.

Every place that assigns this field, probably in PlaybackPage, has to move to the new name or the build fails. I still need to search the project for those writers. In the same pass I'm renaming PlaybackWeekAdapter's `m_position` to `playingDayPosition` and `scrollAndSelectFirst`/`scrollAndSelectSecond` to `scrollAndMark`/`scrollAndSelect`, and dropping the unused `Objects.toString` calls in onEpgClicked. A test would only need to confirm that the onplay marker still shows only when the channel selection matches.